When the indeterminate progress bar is used without setting its first, second, third or fourth color attributes, it does not use the project's default indeterminate progress colors. Today a missing attribute falls back to a resource id and the bar draws that as a color, so the stripes and the background come out wrong. A bar with no color attributes should look like the intended default palette.

In the `IndeterminateProgressBar` constructor, each of the four colors is read with `themeArray.getInt`, and the fallback for each is `R.color.indeterminate_progress_first` through `_fourth`. Those constants are resource ids, not ARGB values. When the attribute is absent, the id itself becomes `firstColor` and the others. That integer goes to `setBackgroundColor(firstColor)` and probably also to the `SwipeProgressBar` colors later on. The existing comment even says the default is a resource id that is used as-is, so this is the cause and not just a style issue. To fix it, each fallback should be the resolved color, `context.getResources().getColor(...)` of the same resource. I'll also reword the comment so it says the default is the resolved color value and is only used when the attribute is absent.

One other option would be to switch to `TypedArray.getColor`. That is more correct for attributes written as color references, but it changes how values that are already set get read. I'm keeping `getInt` so only the missing-attribute case changes. The single-argument `getColor` is deprecated on newer APIs, so that is worth a look, but it matches the context-only call here. A test should build the view with no color attributes and check that the background color equals the resolved first color resource. It should also check that colors that are explicitly set are still used unchanged.